The profile presenter and fragment hold their SessionPresenter under the name boldEntryPointPresenterComponent. That name does not match the type and misleads readers about what the object does. The dependency should be named after what it is, in the presenter, the fragment and the injection code.

UserPublicProfilePresenter takes a SessionPresenter in its constructor but stores it as boldEntryPointPresenterComponent. It calls attach(this) on it in init. It calls refreshIfSignedIn() on it when userStoreDataSource.user?.uuid equals userId. The name comes from the entry-point feature, not the type, and even the members injector needs a comment to explain the mismatch. So I'm renaming the property to sessionPresenter everywhere it is used. Behaviour stays exactly the same. The uuid-only ownership check stays as it is; changing it is out of scope for a rename.

A rename also reaches the DI wiring. The fragment's field and the injector's injectBoldEntryPointPresenterComponent setter become sessionPresenter and injectSessionPresenter. Every generated or hand-written caller of the old setter, and any place that builds the presenter with named arguments, probably needs a look. Existing tests that construct the presenter or mock SessionPresenter should still cover attach and refreshIfSignedIn. A test that compiles against the new names and checks refreshIfSignedIn fires only for the matching uuid is enough.